The XmlBeans-style type classes for the event schemas (TEvento and its nested InfEvento types, Ecpp1Document, Efcpp2Document, TIe and similar) pass `null` as the options argument to the context type loader with an explicit `(XmlOptions)` cast. The cast adds nothing: every call already resolves to the only overload that takes those arguments. It just clutters dozens of factory methods and gets flagged by IDEs and linters as a redundant cast. These casts should go across the whole family of classes. Every factory method must keep the same signature, return value and behaviour.

Each Factory in TEvento follows one pattern. The no-options variant of `newInstance`, `parse` or `newValidatingXMLInputStream` forwards to `XmlBeans.getContextTypeLoader()` with the schema type and a literal `null` cast to `XmlOptions`. The matching overload that takes an `XmlOptions options` parameter passes that parameter instead. This holds for the nested `InfEvento`, `VerEvento`, `TpEvento`, `NSeqEvento`, `DetEvento` and `Id` factories and for the top-level `TEvento` factory with its String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse variants. The comment inside the top-level `newInstance` already says it: null options use the library defaults.

A cast on `null` only matters when it is needed to choose between overloads. In each call here, the first argument's static type already fixes the overload: the `SchemaType` for `newInstance`, and the String, File, URL, stream, reader or Node for `parse`. The third parameter is then `XmlOptions` in every candidate I expect to match. So the cast picks nothing and can be dropped. Overload resolution happens at compile time, so once the casts are gone the same loader methods are called with the same null argument. Runtime behaviour cannot change.

I could instead make the no-options overload delegate to the options overload, for example by calling `newInstance(null)` on the factory itself. That adds an extra hop and changes the call structure for no gain. It also carries the same overload question one level down, because `parse(null)` on these factories would be ambiguous across the String, File, URL and other variants. The least invasive fix is to keep each method calling the loader directly and just write the literal `null`. I am also leaving the outer result casts such as `(TEvento)` alone. They are still needed because the loader returns `XmlObject`.

The one real risk is ambiguity. If the type loader had another overload with the same first two parameter types and a different reference type in third position, a bare `null` would no longer compile. That would show up as a compile error, not a silent change in behaviour, so the build is the check. The loader interface's overloads still need a look to confirm this for `newValidatingXMLInputStream` and the XMLInputStream `parse`, which are the least common ones. The `XmlOptions` import must stay, since the options-taking overloads still declare that parameter type.

This cleanup should be consistent, so I apply the same edit to the sibling classes: Efcpp2Document with its IdPedido, DetEvento, Versao, DescEvento and Efcpp2 factories, Ecpp1Document and its nested types, TIe, and probably the other schema-type interfaces that use the same factory template. I will search the project for the cast pattern on a null argument so that no factory is missed. I will leave the existing doc comments alone, since they describe behaviour and not the cast.

Tests should pin down that nothing observable moves. A no-argument `newInstance` on TEvento and a nested type such as `TEvento.InfEvento.Id` should return a non-null instance whose schema type equals the declared `type`. `TEvento.Factory.parse` on a small valid string should give the same result as the overload called with an explicit null options value. A malformed string should still raise XmlException through the no-options path. A clean compile of all touched classes covers the overload-resolution concern.